The privacy consent activity still compiles against package locations that the rest of the app is moving away from. These are the old SDK manager, the old status bar helper, the vch.qqf common initializer and the old preferences utility. Other screens, such as the home activity and the WeChat login callback, are being moved onto the current SDK manager, the vip.qqf common package and the shared preferences utility. This screen needs to be moved the same way so the project builds as one. Its behaviour must not change: the privacy-shown flag, the reset, the status bar colour, the checkbox visibility and the confirm notification should all work as before.

Right now PrivacyActivity reads and writes its PRIVACY_SHOWN_KEY flag through QfqPreferencesUtil from vch.qqf.common.utils. It tints the status bar through StatusBarUtils.applyStatusBarColor(this, 0) before super.onCreate. It reads isShowPrivacy from SdkManager.getInstance().getConfig() to decide whether the checkbox shows. When the result is RESULT_OK it stores true and calls QfqBaseInitializer.notifyPrivacyConfirm(), with the initializer imported from vch.qqf.common. The sibling files are already switching to QfqSdkManager in client.mobile.app.sdk, to vip.qqf.common.* and to app.util.PrefsUtil. Once those old classes go away, this file is the one that will break the build.

I'll keep the edit to a plain swap of references. QfqPreferencesUtil becomes PrefsUtil with the same getBoolean/putBoolean calls and the same key. SdkManager becomes QfqSdkManager, keeping the getInstance().getConfig().isShowPrivacy() chain. QfqBaseInitializer is imported from vip.qqf.common. The status bar helper becomes AdManager.applyStatusBarColor from app.ads, and the call site stays the same. I am not going to touch the accept/cancel flow. Cancel still leaves the flag unset, so the dialog comes back later. The checkMustAgree path and the intent fallback also stay as they are.

The risks are semantic. PrefsUtil.getBoolean(context, key) with no default has to give false for a missing key, just as the old util did. Otherwise first-launch users would skip the dialog. I'll confirm that default on PrefsUtil before relying on it. The same goes for AdManager.applyStatusBarColor: it still needs a look to confirm it accepts (Activity, int) and does the same thing. The QfqSdkManager config should also expose isShowPrivacy with the same meaning. Also, the home activity now imports a different AdManager from app.ads.loading.manager. I need to make sure this file picks up the app.ads one and doesn't collide with that.

A test should check the following. On a fresh install isPrivacyShown returns false. After a RESULT_OK it returns true and notifyPrivacyConfirm fires. After a cancel the flag stays unset. resetPrivacyState brings the flag back to false. Last, the checkbox visibility follows the isShowPrivacy value from the SDK manager config.